The version-update dialog has no test for a download that fails. A failure should bring the dialog's buttons back so the user can retry or decline, instead of leaving the dialog stuck with its agree button hidden. That recovery needs to be pinned down with a test.

The existing MenuTest covers the happy path, where a newer published version is downloaded through the VersionUpdateDialog and the install starts. Nothing checks what happens when the download URL points at a file the server cannot serve. Tapping tv_agree_update_version hides that button while the download runs. If a failure never restores it, the user is left with a dialog that cannot be acted on.

I'll follow the pattern of the neighbouring test. I publish version 9.9.9 with a "/file/missing.apk" URL, start to the menu, wait for the dialog, and click agree. On this Android version no storage permission is requested, so the download starts at once. I assert the button is GONE right after the click, then use idleUntil to wait until it is VISIBLE again. The published version is reset to 1.0.0 in a finally block so later tests aren't offered an update.